The tinnitus test in SanityTest is flaky. At low sanity the tinnitus cue is random: it only starts at the 40-tick sanity check and then pings by chance. So a fixed 41-tick wait sometimes finds no ring. The test should check tinnitus reliably, and it should still confirm the sound stops once sanity is restored.

The test sets sanity to 25, clears the recorded client calls, and waits exactly 41 ticks. It then counts any call that mentions "tinnitus". Two things make this shaky. The cue comes in with the periodic 40-tick sanity check, and after that each tinnitus tick pings only at 30%. So whether a ring lands inside 41 ticks depends on chance and on where the check falls. The count also catches any call containing "tinnitus", not only real sound plays.

I'll step one tick at a time, up to 120 ticks, and stop as soon as a ring shows up. Then I'll assert exactly one ring. Stopping at the first ring is what makes an exact count of 1 sensible. A helper, rings(), will count only calls that start with "sound play" and contain "tinnitus". The later check, that no rings occur over the next 41 ticks, keeps using that same helper. The paranoia and Hush state tests are being made tolerant of sanity-check timing and random rolls in the same way.